Every bank call that fails today ends up as the same plain error on screen. A 500 from the bank, a 400 that carries the bank's own explanation, and a dropped connection all look alike to the user. The new login flow needs to tell these apart. It should show the bank's message when there is one, treat server faults and lost connections differently, and be able to look at any answer before it is sorted. Existing screens that only react to the plain error must keep working unchanged.

ApiCallback sorts a Retrofit answer in onResponse. A successful answer goes to onSuccess, a 401 to onTokenExpired and a 403 to onAuthenticationRequired. Anything else calls the no-argument onError(). onFailure logs the throwable through Logger2 and also calls onError(). So by the time a subclass hears about a failure, the status code, the error body and the kind of throwable are all gone. The login screen can't show the bank's message or say "check your connection", because that information is dropped here.

I'll keep the no-argument onError() as the place everything finally lands. Each new branch will be an overridable method whose default falls back to onError(), so current subclasses behave exactly as before. In onResponse, codes of 500 and above go to a server-error hook, and the remaining non-2xx codes go to an onError that takes the call and response. That onError reads errorBody() as JSON and pulls out an optional "message", then hands the call, the response and that message on; the message may be null. A missing body, an IOException while reading it, or a body that isn't JSON must not throw. I'll log the exceptions and pass a null message. The body can be read only once, so this is the only place that reads it. In onFailure, an IOException counts as a network error and any other throwable still goes to plain onError(). I'll also add a hook that runs for every answer before it is sorted.

Tests should check each route: 2xx, 401, 403, exactly 500 and a higher 5xx, a 4xx with a JSON message, a 4xx with a non-JSON body, and a null body. On the failure side they should cover an IOException against some other exception. They should also confirm that a subclass that overrides only onError() still receives every failure.